The pathfinding routine in the PathFinder class is hard to read. It uses throwaway local aliases for the start and end nodes, and the node it falls back to when the end can't be reached is called `largest2`, though it holds the node with the *smallest* heuristic. The loop counters are meaningless single letters, and there is a magic integer literal where the maximum int is meant. I want these renamed and tidied so the search and the path walk-back say what they do. The search results must stay exactly the same, because callers depend on the current partial-path behaviour.

The search currently copies `startNode` and `endNode` into `s` and `e` only to compute the start's Manhattan heuristic. After that it tracks a fallback goal in `largest2`. That variable is replaced whenever the current node's heuristic is strictly lower, so it really holds the closest node seen so far. The existing comment already says so. The open-list scan uses `a` as its index and seeds `lowest` with 2147483647. The walk-back uses `before` as a step counter capped at 1000. None of these names hurt correctness, but `largest2` in particular suggests the opposite of its meaning, and the other names obscure intent.

I'll do a pure rename and cleanup with no behavioural change. I'll drop `s` and `e` and use `startNode` and `endNode` directly in the heuristic. I'll rename `largest2` to `closest`, `a` to `i`, and `before` to `steps`, and write the seed as `Integer.MAX_VALUE`, which is the same value. I'm not restructuring the linear scan or the loop bounds, even though a priority queue would be the obvious bigger change. That would alter tie-breaking, since ties currently keep the earlier entry, and it would go beyond a readability fix. The `maxIterations` cap, the strict `<` comparisons and the 1000-node walk limit all stay as they are. The renames are local to this method, so nothing else needs updating.

A test should pin down the observable behaviour so the refactor can be checked. It should confirm that an unreachable end gives the same partial path toward the closest node. It should also confirm that when the start itself is closest the path is empty, and that equal-cost nodes still resolve to the earlier open-list entry.